EpisodeActivityTest reads a bit rough in two places. One test spells out the fully qualified android.view.View type inline where a plain import would do. Another checks for a missing result with assertEquals(null, …) instead of the dedicated null assertion. The test file should read cleanly and idiomatically without changing what any test checks. That keeps the suite easier to maintain and its failure messages clearer.

The test that checks the loaded episode list declares its row variable with the fully qualified android.view.View. It then uses that row to check the title text and the thumbnail bitmap width. Nothing else in the file's import block brings View in, which is probably why the qualified name was used. Separately, the error-path test that points an episode's link at a non-watch page asserts the result of pickEpisode with assertEquals(null, …). That works, but it is the clumsy form of a null check, and assertNull states the intent directly.

I'll import android.view.View and use the short name for the row, and statically import assertNull from org.junit.Assert alongside the other assertion imports, then use it for the pickEpisode check. This is purely cosmetic. The row is still obtained from the adapter's getView for position 1. The toast assertion that follows still expects "Error in loading link". I need to confirm that no other class named View is already in scope so the new import doesn't clash. Since the assertions check exactly the same conditions as before, no new test is needed. The existing tests should simply keep passing under Robolectric as they did.